The callbacks passed to GlobalLayoutListener name their last two parameters inconsistently across the WebView and Firefox back ends. WebView calls them width and height, and Firefox calls them orientation and realRootHeight. Those names, and the comments next to them, misdescribe what the listener delivers. I want the names to say what the values actually are, so that anyone forwarding more keyboard data later is not misled.

In WebViewImpl the lambda given to GlobalLayoutListener takes (isKeyboardShow, keyboardHeight, w, h). The comment says the width and height from the listener are ignored. Only isKeyboardShow and keyboardHeight reach WebviewEngine.softKeyboardEvt. The Firefox back end uses the same listener but names those slots orientation and realRootHeight, and it also misspells the height as keyboadHeight. Both can't be right. From the listener's own computation, the third value is the keyboard's top position and the fourth is the screen height. I'll rename them to keyboardY and screenHeight in both places and fix keyboadHeight. I'll also rewrite the WebView comment so it states which two values are dropped.

Behavior stays the same. Both engines still receive only visibility and height, and parameter names in a lambda don't affect the call. Nothing needs a new test. Any other callers of GlobalLayoutListener should probably get the same naming, so I'll search for them.